The reels module's view bindings look up child views through a separate hand-maintained id holder, `ReelsViewIds`, and not through the module's generated resource ids. This duplicates the resource table. It can drift from the real layout ids, so binds fail with "missing view" errors. Bindings should resolve ids directly from the module's generated resources so they always match the layouts.

Today `CorruptedVideoBinding.bind` takes the ids for the guideline, the image view and the two text views from `ReelsViewIds`. It reassigns `i` before each `findChildViewById`, so a failure names the missing id. The same pattern appears in `SwipeToShowTopBinding`, `ReelListingBinding`, `ReelFragmentBinding` and the `sViewsWithIds` table in `ItemReelsBindingImpl`. These ids exist twice: once in the layouts and once in that holder class. If someone edits a layout id without updating the holder, the two can fall out of sync. The generated `R.id` fields are the single source of truth, so I'm importing `com.app.motory.ksa.reels.R` in place of `ReelsViewIds` and using `R.id.*` for each lookup. The lookup order and the null-check chain stay exactly as they are. `LayoutIds` is a similar holder for layout resources, and I'm leaving it alone in this pass.

Every binding in the module has to switch together, including the fully qualified references in the data-binding impl. Once nothing uses `ReelsViewIds`, whether the class can be deleted still needs a look. A test should inflate each layout and check that `bind` succeeds and returns non-null children. It should also check that a layout missing one child throws with that child's resource name.